The OTA test helper that records listener callbacks can only wait for the update to end, meaning a completed or error callback. That leaves tests unable to wait for an earlier milestone, such as the connection or the start of the transfer. The callbacks may also arrive from threads other than the one the test runs on. Tests need a way to wait for a named event, and the recording should stay reliable no matter which thread fires each callback.

Right now RecordingOtaListener keeps events in a plain ArrayList and sets a volatile ended flag in otaCompleted and otaError. awaitEnd idles the main looper in 100 ms steps until that flag is set or 10 s of real time pass, and then idles the looper once more. So the only thing a test can wait for is the end of the update. If callbacks come from a worker thread, adding to the ArrayList while the test thread reads it is a data race. I'll replace the flag with a check over the recorded events: await(event) returns once any event starts with the given prefix. It also returns on any event starting with "error", so a failure doesn't make the test sit out the full 10 s. The events list becomes a CopyOnWriteArrayList, which makes iterating while another thread adds safe, and that lets the ended flag go away. The final extra idle goes too, since the loop now stops as soon as the wanted event is recorded.

An edge case is that the match is by prefix, so await("completed") matches "completed N" for any code. The caller in RealtekOtaManagerTest changes from awaitEnd() to await("completed"), and it still asserts "connected" first. Other callers of awaitEnd, if there are any, still need a look. A test should pin down that the wait stops on the requested event and that it stops on an error.